The recently used shapes row in the insert-shape panel misbehaves in three ways. It can hold more entries than intended, and once full it drops an entry from the middle instead of the oldest one. In the Hwp shape mode, a newly picked shape gets a different icon than the same shape shows after the panel reloads its saved recent items. And when the shape grid scrolls, recycled cells keep showing the icon of whatever they showed before. The recent list should keep at most six shapes, drop the oldest, show consistent icons in every mode, and the grid should always display the right icon.

Right now `addRecentChar` trims only when `recentChars.size() > 6`, and it removes index 5 from both lists. So the list grows to seven, and from then on each new pick evicts the sixth item while the seventh never moves. That breaks most-recent-first ordering. A repeated pick is already taken out of its old slot further down, and that keeps the size unchanged. So the cap check should fire at `>= 6`, only when `ch` is not already in `recentChars`, and it should remove the last element of both `recentChars` and `recentIconIds` so the two stay aligned. Otherwise a repeat would shrink the list for no reason.

For the icon, the non-zero branch always calls `getShapeResourceId2003(ch, true)` (except for the two text glyphs), yet the comment says `loadRecentItems` resolves mode 2 through the Hwp lookup. I'll pick `getShapeResourceIdHwp((int)ch)` when `shapeMode` is 2, so an icon added live matches what a reload produces. I'll update that comment too. The special cases for 'ϩ' and 'Ϫ' stay as they are.

In the adapter's `getView`, `setImageResource` runs only inside the `view == null` branch. A recycled `convertView` comes back with its old image, so scrolled positions show stale shapes. I'll read the `IconHolder` from the tag when the view is recycled, and set the image from `resourceArray` for every position after the branch. I'll also fix the comment that documents the old behavior.

Tests should check four things. Adding seven distinct shapes leaves six, with the first one gone. Picking an existing shape when the list is full keeps six and moves that shape to the front. In mode 2, the icon id equals the Hwp lookup. Scrolling the grid binds each cell to its own position's resource.